ClipDrawable draws the wrong part of its image when the lower clip fraction is above zero. The visible band always begins at the actor's bottom edge, not at the lower fraction. The correct slice should show, so partial fills and progress-style clipping look right.

Right now the clip rectangle gets the right height, heightFromTop minus heightFromBottom. For the 100-high actor with range 0.2 to 0.8 in the comment, that is 60 units. But the rectangle is anchored at getY(), so it covers 0 to 60 when it should cover 20 to 80. The height math is fine and the origin is wrong. When bottom is 0 the two agree, so the bug only shows with a nonzero lower fraction. The fix is to offset the y of bounds by heightFromBottom. Changing the height or moving the drawn image would both be wrong. I'll also reword the comment so it says the box starts at the bottom fraction above the actor's y.

The empty case needs no new handling. When top equals bottom the height is zero, pushScissors returns false, and nothing is popped, same as now. A test should set bottom to a nonzero value and check the computed bounds or scissor. With the example numbers, y should be getY() plus 20 and the height 60.